Setting the data type init point list on an InitialDataInputMessage appends to whatever entries are already there instead of replacing them. Also, reading a message from text input swallows I/O errors and continues with a partly built message. Setting should replace the list, and read failures should reach the caller.

The setter for the data type init point list clones the builder from _usiImpl and then calls addDataTypeInitPoint for up to getDataTypeInitPointMaxSize() entries. Because the clone keeps the existing repeated entries, a second call stacks the new values on top of the old ones. The existing comment also promises that only the first entries up to the max are kept, and stacking breaks that. Clearing the field on the builder before the loop makes the call a true replace. The truncation logic stays as it is. A test should set a list twice and check that only the second list is there, and that it is cut at the max size.

The two parse methods call fmt.merge(is, builder), catch IOException, print the stack trace, and then still assign builder.buildPartial() to _usiImpl. Bad input leaves a half-filled message with no signal to the caller. I rethrow it wrapped in IllegalArgumentException. It is unchecked, so the method signatures do not change, and the assignment is skipped. Callers that relied on silent failure probably need a look. A test should feed malformed or failing input and expect the exception.